A special-state event header whose subpacket count is 0 causes every later event in the log to be lost. After such a header, no following frame is recognised as a new event header, so a bin with two such headers yields one event instead of two. A header with no subpackets should end its own event, and the next header should start a new one.

In ProcessSpecialState, the subpacket count from a header sets pktCnt to that count minus one. A count of 3 gives 2, so two Subpkt_ frames are consumed and the frame after them is tested as a header. A count of 0 gives -1. The existing comment says the decrement never moves a negative value, so pktCnt never returns to the value that sends a frame to the header test. Every frame after a zero-count header is then swallowed. The fix is to clamp the result at zero with Math.max(0L, count - 1). A zero count then behaves like a count of 1: the next frame goes straight to the header check. I keep the minus-one convention for positive counts, since the existing arithmetic depends on it. I could instead teach the decrement path about negatives, but clamping is smaller and keeps the counter's meaning clear. The comment above the assignment also needs to be reworded.

The regression test goes in BinDecomposerTest. It builds a DecomposedBin with two Subpkt_C05_T04_V1 frames. Each has a header field 0x1F70001 carrying a distinct value and a count field 0x1F70003 set to 0. The test asserts that errorSize() returns 2, which pins down that the second header still starts an event.